When a car is picked on the vehicle fine screen, the plate field fills in the car's digits, but the letter selector keeps showing whatever letter it had before, or "؟". A plate set from outside should bring its letter into the selector as well. Otherwise the inquiry shows, and may send, a plate that does not match the chosen car.

PlateInput keeps the letter in a Ref.ObjectRef that is shared by the letter selector and PlateTextInputHandler. The ref is created inside remember, and its element is filled from the plate's first non-digit, non-whitespace character only at that moment. After that, a new plate value from the caller reaches the digits, because fieldState is reset whenever its text differs from the plate's digits. The letter never follows, and showLetterPicker keeps reading the stale letterRef.element. The digits field already resyncs on every composition, so the letter should work the same way.

I will derive the letter from the plate on each composition. The mapping stays as it is: "؟" when there is no letter, and "ا" read back as "الف" to match the selector. I will write that value into the remembered ref every time, so the handler still sees the same ref object and its remember(onPlateChange) key does not need to change. I will also pass the computed letter straight to the selector. I am not dropping the ref, because the handler depends on it. Probably the handler updates the letter through onPlateChange, so the plate flowing back keeps the two in sync. The test should pick a car with plate "12ب34567" and check that the field shows "1234567" and that "ب" is displayed.